When the request gets a non-200 reply, or something throws partway through, the HTTP connection opened here is never released. It only closes on the normal path at the end. Every exit should close the connection so failed or redirected calls don't leak connections.

Right now the method opens an HttpURLConnection, turns off redirect following (so a 3xx reply takes the non-200 branch), and reads from getInputStream only on 200. The non-200 branch logs the code and returns null without calling disconnect. The only disconnect I can rely on sits just before the final return null. Any exception thrown while writing the post body or reading the response, and possibly other early returns in the middle of the method, skips it.

I'll wrap everything after openConnection in a try and disconnect in a finally, so every exit is covered without hunting down each return. I'll also disconnect explicitly in the non-200 branch, and keep the existing call before the last return. Calling disconnect a second time from finally should be harmless. A test should send a 3xx and a 500 and check the connection is released. It should also make the stream throw mid-read and confirm disconnect still runs.